In the custom Barreto–Naehrig parameters class, the field that holds the coefficient c is named `coefficientB`, and the field that holds d is named `coefficientC`. The class also computes a separate curve value b, so a reader can easily confuse the stored c with b, or read the stored d as c. A constructor comment is currently the only thing that explains the mapping. The field names should match the roles their doc comments already state, value of c and value of d. Behaviour must not change: the same curve, generators, equality, hashing and string output.

The constructor takes `x`, `c`, `d` and a `CoefficientForm`. It stores `c` into `coefficientB` and `d` into `coefficientC`. The Javadoc on those fields already says "Value of c." and "Value of d.", so the names disagree with their own documentation. Every method reads the fields in the documented roles: `getCurveB`, `getSexticField`, `getG1Coordinate`, `getG2Coordinate`, `equals`, `hashCode` and `toString`. The constructor comment exists to warn readers about this mismatch and to note that nothing checks the values for null. That is a sign the names are wrong, not the code.

The confusion is sharpest in `getCurveB` and `toString`. There a real curve coefficient b is computed next to a field called `coefficientB` that is not b at all. The string "b = … with c = " followed by `this.coefficientB` reads like a bug even though it is correct. So the fix is to rename the two fields to `coefficientC` and `coefficientD`, keeping their contents.

I considered two other options. One is to name the fields plainly `c` and `d`. But `getCurveB` and `getSexticField` already declare locals `c` and `d` that wrap the fields as field elements. The constructor parameters are also `c` and `d`. Bare names would lean on shadowing and `this.` everywhere, which trades one confusion for another. The other option is to keep the names and strengthen the comment. That is the situation today, and it plainly is not enough. With `coefficientC` and `coefficientD` the prefix stays consistent with the existing style, and the letter matches the doc comment. The constructor comment can shrink to the one fact still worth stating: `c` and `d` are not checked for null.

The renaming has to be complete and order-preserving. `coefficientC` currently holds d and must now hold c. A partial edit could therefore silently swap the two values, and the code would still compile. So every read site must move together. In `equals`, the comparisons stay x, then c, then d, then `shape`. In `hashCode`, c's hash is shifted by 16 and d's by 24, exactly as now, so hash values do not change. `toString` must still print c after "with c = " and d after "d = ". The field comments and the note that `hashCode` omits `shape` stay as they are.

The fields are private, so no other source file should reference them. One thing still needs a look: whether anything reaches these fields by name, such as reflection, serialization of this class or a test helper. If so, renaming would break it without a compiler error. I also want to confirm that no code in this file refers to the old names outside the methods I have listed.

Tests should pin down that behaviour is identical. For a fixed x, c, d and each `CoefficientForm`, the checks are: `getCurveB`, the G1 and G2 coordinates, `toString` and `hashCode` give the expected values. Two instances built from the same arguments are equal. Instances built with c and d swapped (where c ≠ d) are not equal, and their `toString` shows the values in the right places. That last check would catch any accidental swap introduced by the rename.